Two editing slips in QualmEdit. First, after deleting a patch, trigger or cue, the Edit button stays enabled with no row selected, and pressing it should then do nothing: no dialog and no error. Second, the Select Patches dialog (opened from a cue's patch editor) accepts a ticked patch with a volume like "loud" and only fails later when the value is read. It should refuse that input up front, as the other dialogs refuse bad input.

In each list panel (patches, triggers, cue stream), a delete empties the selection but leaves Edit enabled. The Edit handler probably reads the table's selected row and uses it to index the list, so with nothing selected it gets -1 and throws, or opens the wrong thing. I want Edit to be a quiet no-op when no row is selected, in all three panels. I don't want to rely on disabling the button after a delete, because the tables may have other paths to losing the selection. In PatchSelectionDialog, the usage list passes each ticked row's percentage text straight to Integer.parseInt with no check in verify. A non-numeric value therefore escapes as a NumberFormatException after OK. I'll add a loop in verify over the ticked rows only, so unticked rows with junk are ignored. It will reuse PatchEditDialog's whole-number check, made package-visible, and trim the text when building the usages so that " 80 " passes verify and also parses.

For tests, I'll add a helper in EditingTest that clicks row 0, presses "-", confirms the delete, asserts the table is empty and then clicks Edit on the EDT. That last step must not throw or leave a window open. I'll run it once per panel. In dialogsRefuseBadInput, I'll open the cue's patch selector, tick "Piano (A 5)", type "loud" and expect "Volume must be a whole number.", then cancel out so the later counts still hold.